The level card in the task dialog cannot be given the task data it is meant to show. It is built around an older game item model with its own progress, target and reward fields. The dialog and the find-it header now carry the game task record instead: current progress, condition count and reward type. The card should take that record directly. Its label should read "current/condition", and the "+" reward line should come from the same record. The dialog's level banner should then reflect the task the player is actually working on, with no separate conversion step.

Right now LevelCardLambda keeps a GameItem alongside the ConstraintLayoutScope, the width and the CanSkipState that drives the bar fill. Inside the box it draws the "Level" label and builds the progress text as item.progress + "/" + item.target. It leaves that text null when there is no item. After closing the bar node, it builds the reward text as "+" followed by item.reward, or by noReward when the item is null. The reward text is positioned by a remembered constraint block that is rebuilt only when iconRef changes or nothing is remembered yet.

The need comes from the callers. DialogContentLambda now casts its second capture to app.gametask.GameTaskInfo and hands it to the banner. The banner computes the fill fraction from currentProgress over conditionNum, clamps it to 1, and uses 0 when the item is null or conditionNum is not positive. It then constructs LevelCardLambda with that same object. I could wrap GameTaskInfo in a GameItem at the call site, but that keeps two models describing one thing. So I change the field type, the constructor parameter and the local in invoke to GameTaskInfo. I read currentProgress and conditionNum for the label and rewardType for the reward number. Integer.valueOf(item.rewardType) assumes that field is an int. Whether rewardType holds the amount the "+" text should show still needs a look.

The null path stays as it is: no progress string and the noReward fallback after "+". The remembered constraint lambda for the reward text is built from N3.e_2 with the same arguments (iconRef, 16), replacing ConstrainRefLambda. The caching condition does not change. Why that class is named e_2 is unclear. I need to confirm it has the same constructor shape and behaviour.

Everything else that builds this lambda or still passes GameItem needs updating, including the restart lambda in the banner. A test should fix a few things. An item with currentProgress 3 and conditionNum 10 should render "3/10". The reward line should be "+" followed by rewardType. A null item should produce no progress text and the noReward fallback. A recomposition with an unchanged iconRef should reuse the remembered constraint block.